The image composables attach their content-description semantics through a helper reached by an unclear name, `IdCounter.semantics` in package `M0`. Semantics code elsewhere is reached the same way. This makes it hard to see that the call is the standard Compose semantics modifier. I want these calls to go through the ordinary named Compose semantics API, with no change in behaviour.

In PainterImages, when a description is present, the code remembers a `SemanticsSetter` built from that description. It then passes the setter as a Function1 to `IdCounter.semantics(Modifier.Companion, ...)`, and the result becomes `semanticsModifier`. The name `IdCounter` is unclear and does not say what the call does. Sibling files reach the same entry point as `M0.m_2.a`, use `M0.b_2` for the appended semantics element, and use `M0.h_2` for roles. So the same API shows up under several opaque names. I will swap the call for `SemanticsModifierKt.semantics` and replace the `M0.IdCounter` import with `androidx.compose.ui.semantics.SemanticsModifierKt`. The arguments stay the same, so the remembered setter and the surrounding composer group stay as they are.

This is only useful if it is consistent. So in the same change, the other files move to `SemanticsModifierKt`, `AppendedSemanticsElement` and `Role`: ListItem, ListItemLayout, ListItemRestart, the checkbox role, and the `lastIdentifier` counter in ContentLambda. Any remaining `M0` semantics references elsewhere still need a check. A test should confirm that an image with a description still exposes that description in the semantics tree, and that an image without one gets no semantics added.